Across the app, views returned by findViewById and by the layout inflater are still cast explicitly to CardView, TextView, ProgressBar and similar types. With the current SDK these lookups are generic, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and leave imports that are used only for the casts. The redundant casts should be cleaned up in the comments screen and the dialog and drawer fragments without changing any behaviour.

In GenericCommentsActivity, two branches fetch the WhatsApp template message card and its text view with a cast on each findViewById call. The first branch runs when the post is too old. The second runs when the customer's last reply is older than 24 * 21. Since findViewById is generic in recent support and platform APIs, the target type of the assignment already drives the inference, and the casts add nothing. I'm dropping them and keeping the declared types CardView and TextView on the local variables, which keeps the inference unambiguous. Adding explicit type arguments instead would be just as noisy as the casts. Runtime behaviour should stay identical: the same IDs resolve to the same views, and visibility, text and click listeners are set exactly as before.

The same cleanup applies in the WhatsApp confirm dialog, the context-switch dialog and the navigation drawer fragment, including a redundant View cast on an inflate result. In the drawer, removing the cast on noItemsButton leaves the Button import unused, so that import goes. Whether Button is still needed elsewhere in that file needs a check. The one edge case is a field whose declared type differs from the real view class. A cast used to fail only at that line, and inference now gives the same ClassCastException at the assignment. No new test is needed beyond compiling and a quick smoke run showing that both warning cards still appear.